When the audio screen binds to the playback service, a pending auto-play request restarts playback even when the service is already playing, or paused on the same playlist. That interrupts what the user is listening to. Auto-play after binding should follow the same rule refreshAdapter already uses.

Right now, once the service connects and the cache-refresh check is done, the code looks at autoPlayTrack. If it is zero or more, playTrack is called with it. Otherwise, if autoPlayPending is set, it plays track 0. Neither branch asks what the service is doing, and the comment here even says this differs from refreshAdapter. So a reconnect or relaunch can cut off a track that is playing, or replace a paused session on this same playlist. I will compute one condition up front: the service is stopped, or it is paused and playlist.hasSameId does not match the service's playlist. Then I guard both playTrack calls with it. I keep clearing the flags unconditionally, so a skipped request is dropped and not retried later. The comment needs rewording to match.

Other activities with the same bind-time auto-play block need the identical guard. A test should pin down four cases. A playing service is not restarted. A service paused on the same playlist stays paused. A service paused on a different playlist, or stopped, starts the requested track. In every case both flags end cleared.